The class in app.library.model that represents a library playlist is named LibraryListOps. Its own doc calls it a playlist of the library: a built-in list or a user media-store playlist, with what the user may do with it. The name reads like a bag of operations, which misleads anyone reading callers, tests or callback signatures. It should carry a name that says it is a playlist, applied consistently everywhere it is used, with no change in behaviour.

Today LibraryListOps holds a type (podcasts, recently added, most played, user), an id, a name, the edit/reorder/delete/rename/clear permissions, and an order. It has static built-ins, optionalBuiltIn for podcasts, the clean/update/refresh list helpers, and equals/toString. Callers build it for user playlists with TYPE_USER and all permissions true. This test's playlist(name) helper does the same from PlaylistStore. The name hides that this is the playlist model itself, so I am renaming the class to LibraryPlaylist. A purely mechanical rename is simpler than wrapping or aliasing the old class, and it keeps one type in signatures such as SongCallback.onResult, AppServices.getPlaylists and onPlaylistSelected.

Everything has to move together: imports, constructor calls, static references to TYPE_USER, clean, update and refresh, doc comments in ListCleaner, ListUpdater and ListRefresher, the equals cast, and the toString text. Because the class is Serializable, the class name changes for anything serialized under the old name, so I still need to check whether instances are persisted or passed in bundles. In this test only the types change. The Road Trip! playlist menu test should still inflate and handle the menu exactly as before, and that pins down unchanged behaviour.